String fields in our FFI converters go through two different encode helpers. Some call `EncodingUtils.encode` and others call `CommonUtils.encode`, with the same UTF-8 encoder and REPORT action in both cases. We want one shared string-encoding path across all converters, so that behaviour is consistent and the stray helper dependency goes away.

In `NullableSearchRequestConverter`, the query string is encoded with `EncodingUtils.encode`, using `CommonUtils.utf8.newEncoder()` and `CodingErrorAction.REPORT`. The result is then handed to `UniffiHelpers.writeBuffers`. Other converters do the same job through `CommonUtils.encode`, with a `Charsets.UTF_8` encoder and the REPORT action. So the codebase has two equivalent entry points, and this file imports `EncodingUtils` only for that one call. I'm consolidating on a single `CommonUtils` helper that takes the encoder, the action and the string. Here I switch the query encoding to it and drop the `EncodingUtils` import. I keep the encoder and REPORT action exactly as they are, so malformed input should still be reported rather than replaced. The marketplace id keeps going through `StringConverter2`, which I leave alone.

The same swap has to happen in every converter that calls either old helper, including the ones using `Charsets.UTF_8`. After that, `EncodingUtils` is probably unused, but that still needs a check. A test should round-trip a `SearchRequest` and confirm the bytes match what the old path produced. It should also cover a query with multi-byte characters and confirm that an unencodable string still raises an error.